The edit-finish screen still uses the old dialog and logging classes: a ConfirmDialog built through its builder, DialogManager for back-press dismissal, and Logger2 for logging. Other screens and utilities in the app are moving onto the shared dialog type, its helper, and the shared logger. This screen should move with them, so that its progress/confirm dialog, its back-button handling and its result logging all go through the same components as everywhere else. Its visible behaviour must stay the same. This matters because the old classes are being retired, and leftover references would break the build once they go.

At present EditFinishActivity keeps a lazily built `donDialog` of type ConfirmDialog. It creates it once inside `runOnUiThread` through `ConfirmDialog.Builder`, setting layout type 3, the DonStyle theme and a 0.5 dim amount. `onBackPressed` calls `DialogManager.dismissIfShowing(this)` and returns early if a dialog was closed. `onActivityResult` logs the request code, result code and data through `Logger2.log` before passing them to the presenter. Those three old entry points are the only reason the file imports ConfirmDialog, DialogManager and Logger2.

The need comes from the wider move. VideoalbumActivity, CameraPermissionUtil, FeedbackMsgAdapter and the networking classes are switching to Don, DonHelper and PartyLog at the same time, so this activity has to follow or it will keep depending on classes that are going away. The builder chain here calls the same setters that Don.Builder takes in CameraPermissionUtil (`setLayoutType`) and in FeedbackMsgAdapter (`setDimAmount`). So the cleanest swap is a straight rename of the type, the builder, the helper call and the logger. That keeps the build-once-and-reuse pattern and the back-press contract. I still need to confirm that `setThemeRes` and the rest of this particular chain exist on Don.Builder, and that `DonHelper.dismissIfShowing` returns the same boolean meaning. I am not wrapping the old classes in adapters, because that would keep the dependency alive.

Edge cases are few. The first back press must still only close a showing dialog, and the second must carry on to the RecordFinishActivity path. The dialog must still be built lazily on the UI thread. A test should check both of these, and also that the onActivityResult log message text stays the same.